A component that belongs to every task gets damaged when it passes through the component editor. Take a component stored in the ini with no task restriction, such as a text "Note". If I open "Edit components", select it, switch to another component, come back and press Save without changing anything, the editor probably treats it as changed. It may ask a question, and the saved entry may no longer cover every task. Afterwards the component can vanish from tasks like Baseline or Policy. An unchanged component should raise no question. It should be saved as applying to all tasks and stay visible in every task.

In `ComponentEditor`, the tasks selector is a `JList` built from `allTasks`, and that list comes straight from `gui.getTaskParser().getMyTasks()`. It holds only the concrete task names. A component meant for every task is stored as `tasks=all`, and an entry with no tasks key probably means the same thing. But "all" is not a value the list can show or select. So when the editor loads such a component, it probably cannot reflect its task setting. On leaving or saving, it reads back a selection that differs from what was stored. That likely triggers the unsaved-changes question and writes back an empty or wrong task set.

I am adding "all" as an entry in `allTasks` before the `JList` is built, so the value can round-trip unchanged. I prefer this to selecting every concrete task when "all" is seen. Expanding "all" would freeze the current task names into the ini, so a task added later would not get the component. The save path would also need to fold a full selection back into "all". One thing to check: `allTasks` may be the parser's own collection rather than a copy. If it is, adding "all" to it could leak a fake task into the task menu or elsewhere. I need to confirm that, and copy the list first if needed. I should also check that the code that loads and saves a component maps a missing tasks key, or `tasks=all`, to the selected "all" entry.

The test should set up a component with no tasks key. It then opens the editor, selects that component, moves to another one and back, and saves. While that runs it records any dialog that opens. It should pin down three things: no dialog appears, the stored property contains `tasks=all`, and after switching to Baseline and to Policy the component is still listed.